The event view-model factory is hard to read and hard to change safely. It calls the event DTO, the Util helper, the MEG config and the date-time objects through single-letter methods such as e(), t(), i(), v(), b() and c(). A reader cannot tell which field feeds the city, the date range, the images or the free and featured flags without opening every class. The factory should read in plain terms, using the descriptive accessor names found elsewhere in the project. The view model it builds must not change: same text, same separator rules, same image choice.

Today createViewModel builds an EventViewModel from an EventDTO. The city is kept only when Util.b(event.e()) passes and meConfig.b() is true. The date range is filled only when meConfig.c() is true, from event.t(), event.i() and event.v(). A " | " separator goes between them only when dates are on and the city is non-empty. The background Uri comes from event.u() and is null when that string is null. The thumbnail prefers event.d() and falls back to event.l() when d() is empty and l() passes Util.b. formatDateRange reads the year, month and day of both ends through l(), j() and i() and compares them to pick a branch. The logic is fine. The problem is that nearly every call is a letter, so the comments carry all the meaning and a wrong guess is easy.

The fix is to call each thing by what it returns. event.getId(), getCity(), getStartDateTime(), getEndDateTime(), getTimeZone(), getTitle(), isFree() and isFeatured() go in place of k, e, t, i, v, w, z and B. Util.isNotEmpty replaces Util.b. meConfig.isShowCity() and isShowDates() replace b() and c(). On the ZonedDateTime values, getYear(), getMonthValue() and getDayOfMonth() replace l(), j() and i(). I am keeping the control flow and the comments as they are, apart from naming, so nothing behaves differently. I am not folding the separator logic into a helper or joining the strings another way. A rename that also restructures is harder to check.

Three of the mappings need a careful look. The image strings come from the accessors that now read as getShortName() for the background, getDescription() for the thumbnail and getAddress() for the icon. Those names do not obviously describe image URLs. I am mapping each letter to the name the DTO assigns it, so the values passed stay the same. Whether the DTO labels those fields correctly is worth checking separately, since the names now make any mismatch visible. The null check before Uri.parse and the TextUtils.isEmpty and isNotEmpty tests keep their current meaning.

This only compiles if the other classes expose the new names. EventDTO, Util and MEGConfig probably need matching renames, and every caller of their old letter methods has to move with them. The same clean-up is going on in the intro activity, the search activity and the Glide request classes, where fragment transactions, query listeners and request builders get their framework names back. The date type's accessors are standard, so they should resolve as soon as the calls are corrected.

A test should fix the output of createViewModel across the config combinations. With city and dates both shown, it expects "city | range". It also covers city only, range only, and an empty city with dates shown, which must have no leading separator. It should check that a null background string gives a null Uri, and that the thumbnail falls back to the icon only when the thumbnail is empty. formatDateRange needs cases for the same day, the same month, the same year and different years.